The state resubmit dialog decides which status radio button to preselect by comparing the incoming status with the bare number -1. The city edit screen does the same thing. The rule should be stated in terms of the named active status, so the meaning of the code is clear and stays consistent if that status's code ever changes.

In StateResubmitComposer, the status value from the args is parsed with Short.parseShort and compared against -1. A match selects index 0 of rgrStateStatusLabel, and anything else selects index 1. The comment above it repeats the -1 rule. Someone reading the code has to know that -1 means active. The value is also duplicated in other places, such as FoundationCityEditComposer. I'll compare against Status.Active.getCode() instead, add the import, and reword the comment to say "Active" in place of -1. The parse stays as it is, so a missing or non-numeric status still throws, and the comment still says so.

The city edit composer needs the same change. There it compares city.getStatus().shortValue() with the active code. I should check the other rejected-state composers for the same magic number. A test should confirm that the active code selects index 0, that any other short selects index 1, and that an unparseable value still throws.